Emptiness checks for lists go through a separate list-specific helper, while strings and other values use the plain `EmptyUtils.isEmpty` name. Callers such as the chat adapter mix both names in one condition. Lists should be checked through `isEmpty` too, so there is one name to remember. A null or empty list must still count as empty everywhere.

Today `ChatAdapter` calls `EmptyUtils.isEmptyList` to guard its profile list in the constructor and its `items` in `markReadById`, `markReceivedById` and `countMessages`. In the two mark methods the same condition also calls `EmptyUtils.isEmpty` on the `activityId` string, so one line uses two helper names for the same idea. The same split appears in many other classes, including `CollageView`, `CategoriesFilterAdapter`, `BasePagerAdapter`, `LoginCallback`, `ProfileService`, `HomeFragment` and `BookingDialog`. I want every list check to go through `isEmpty`. This is a rename at each call site and should not change any behaviour: `markReadById` and `markReceivedById` still return -1 for an empty id or empty `items`, `countMessages` still returns 0, and a null profile list still leaves the map empty.

The main risk is overload resolution. `isEmpty` probably needs an overload that takes a collection, and a `List` or `ArrayList` argument has to bind to that overload. It must not fall to a string or `Object` variant that treats a non-null list as non-empty. Whether `isEmptyList` stays as a deprecated alias or goes away still needs a look, as do the files not covered here. Tests should check that `isEmpty` returns true for a null list and an empty list and false for a non-empty one. They should also check that `markReadById` returns -1 and `countMessages` returns 0 when `items` is empty.